Saving a tree dataset to an XML file breaks in two situations. It fails when the target directory does not exist yet. It also writes the text in whatever the platform's default charset happens to be, so Chinese content can come out garbled depending on the machine. Saves should create any missing folders and write bytes in GBK consistently. The sample main routine also builds the wrong metadata map and queries the wrong child dataset name, and it should demonstrate the detail rows properly.

Both save methods in MemTreeDataSet, the one taking mtdses and the one taking root, open a FileOutputStream on filePath directly. If the parent directories are missing, the open throws and nothing gets written. They then call getBytes() with no argument on the asXML() string, which picks the JVM default encoding. I'll call MemTreeDataSet.createParentPath on new File(filePath) before opening the stream, and I'll encode explicitly with getBytes("GBK"). The named-charset form throws UnsupportedEncodingException, which is an IOException, so the existing try block should still cover it. I still need to check that its catch clause handles IOException. I also need to confirm createParentPath handles a filePath with no parent component, meaning a bare filename. The asXML() header may declare a different encoding, and that mismatch is worth checking.

In main, buildMetaMap is called on ds right after columns are added to childDs, so childDs's map is never built. getOffspringDsRowCountByName is asked for "main" when the child set is probably "DETAIL". A test should save to a nonexistent nested path and read it back as GBK with Chinese text intact.